Once the loyalty dashboard request returns, the loading indicator stays on whether the call fails or succeeds. The screen should stop showing itself as loading once a response arrives on either path, so users are not left looking at an endless spinner.

The response handler splits on `passed`, which is the negation of `error_code == "0"`. So it is true on failure, which the existing comment also points out. On the failure path it reports `error_message`, or the localized `R.string.error` when that is null, through `onResult`. On the success path it stores `response.result` in `loyaltyLiveData` and in the session manager, then may fetch claimed points. Both paths set `loadingLiveData` to true. Nothing in this handler ever clears it, so the spinner stays up.

The fix is to set `loadingLiveData` to false on both paths and to update the comment to match. I leave the inverted `passed` naming alone, because the branching itself behaves correctly. The claimed-points follow-up may toggle loading on its own, and its handler still needs checking. A test should drive both error codes through the handler and assert that `loadingLiveData` ends up false each time.